While building the exercise model for the AI webview, the code can crash with a null pointer when the action helper has not been set. This happens when it decides whether the exercise is the first topic and, for the ZXS host, whether it is the last in all. When no helper is available, the model should fall back to 0 for both values instead of crashing.

In the method that fills the model from the exercise, `model.firstTopic` is set by calling `mActionHelper.isFirstExercise(exercise.exerciseId)` directly. For the ZXS host, `model.isLastInAll` is likewise set from `mActionHelper.isLastExercise(practiseAction)` with no guard. The code right around both calls already wraps other helper calls in `if (mActionHelper != null)`, which shows the helper is expected to be null sometimes. These two reads slipped past that guard and will throw when it is.

I'll add a null check to each ternary, `mActionHelper != null && ...`, so both default to 0 when there is no helper. Moving the assignments into the existing null-check blocks would also work. But the fields would stay unassigned on the null path, and `isLastInAll` is read right after by the "02" resource-type branch, so keeping one assignment line with an explicit 0 is clearer. Operator precedence works out: the `&&` is evaluated before `?:`. A test should build the model with a null helper, once on the ZXS host and once off it, and check that there is no exception and that both fields come out as 0. With a helper present, the values should still come from the helper.